The bounds computation returns its result as a type named `WindowBounds`, but the value carries both the window rectangle and density-derived data, so the name misleads. The method should return the type as window metrics instead, so callers and the related code elsewhere in the project agree on one consistent name for this result.

Right now `computeBounds` takes a `Context` and a `DensityProvider` and returns a `WindowBounds`. For an `Activity`, the rectangle comes from an SDK-dependent helper (`BoundsHelperImpl.e` when the SDK is 30 or higher, otherwise one of the `p3` variants), is wrapped in `qg`, and is paired with `density.g(activity)`. For an `InputMethodService` or `Application`, the rectangle comes from the default display's real size and is paired with `density.g(context)`. In both cases the object holds more than bounds, so `WindowBounds` is a poor name. I am renaming the return type to `WindowMetrics` and leaving the constructor arguments and the branch logic exactly as they are.

The type itself and every other user of it, probably including the `HorizontalArrangement` or `VerticalArrangement` interface that declares `computeBounds`, have to be renamed along with this. Otherwise the override will not compile. A test should confirm that both the `Activity` branch and the `Application` branch still return objects with the same rectangle and density value they did before.